In the center-snapping carousel, a fling does not reliably come to rest on the item that sits at the center. The snap correction after scrolling should also animate instead of jumping. Both are wanted so the selection users see stays predictable and the motion looks smooth.

When the list goes idle, the helper finds the center view, gets the distance from `calculateDistanceToFinalSnap` and passes it to `recyclerView.r1`. That name is unclear, and I want the correction to be an animated scroll, so I will call `smoothScrollBy` directly. Flings are the other gap. As far as I can tell, this class has no fling-target logic of its own, so the base `SnapHelper` flow has nothing sensible to aim at. I will override `findTargetSnapPosition` and reuse `findSnapView`, so the fling target is the same view that idle snapping already picks.

I am ignoring velocityX and velocityY on purpose. A fling then settles on the item that is centered now, instead of carrying on over several items. When there is no snap view, I return `RecyclerView.NO_POSITION`, which should probably let the base class give up on the fling snap rather than aim at a bogus index. Tests should check three things: a fling returns the position of the current center child, an empty layout yields `NO_POSITION`, and the idle correction goes through `smoothScrollBy` with the computed distances.